Rows in the answer screens' comment lists (the parent comment list, the topic comment list and the activity answer list) lose the sizing and margins their item layouts define. They may not fill the width or keep their spacing. Rows should appear as their XML describes.

Right now onCreateViewHolder in AnswerParentCommentAdapter builds its row with View.inflate(mContext, R.layout.adapter_answer_comment_item, null). With no parent, the inflater has nothing to produce LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives the row default params, which probably wrap the content. The existing comment says so plainly. AnswerTopicCommentAdapter and ActivityAnswerAdapter use the same pattern and have the same flaw, so I'll fix all three the same way.

The standard fix is LayoutInflater.from(mContext).inflate(layout, parent, false). Passing the parent lets the root's params be generated properly. Passing false keeps the inflater from attaching the view, because RecyclerView adds it itself; attaching it here would throw. I need the LayoutInflater import, and the stale comment goes away. A Robolectric test could check that a rendered row's width matches the list's width where the XML says match_parent.